When the shop activity is recreated, for example after rotation or after process death, the user loses their place. The selected bottom-navigation tab and the back stack reset to the initial destination, and a second nav host gets attached over the one the system already restored. The shop screen should come back exactly where the user left it. A fresh launch should still honour the deep link or the start-destination extra.

Today onCreate always runs a replace transaction that puts navHostFragment into the fragment container. Later, in a posted block, it reads that instance's navController, inflates the shop graph, picks the start destination and calls setGraph. On recreation the FragmentManager has already restored the previous NavHostFragment and its saved navigation state. My fresh replace throws that away. Even if it didn't, setGraph would reset the controller to the start destination. There is a further problem: the container's id comes from View.generateViewId(), so a restored fragment can't be matched to the new container anyway.

So I'll give the container a stable resource id, R.id.fragment_container. I'll commit the transaction only when savedInstanceState is null. In the posted block I'll look up whichever NavHostFragment sits in the container, falling back to the field. I'll call setGraph only on a fresh start, because a restored controller already has its graph and back stack. NavigationUI.setupWithNavController still runs either way, so the tabs stay wired up.

One thing still needs a look: whether the graph inflation and start-destination logic should be skipped on restore. It's harmless, just wasted work. A test should recreate the activity on a non-start tab and check that the tab and the current destination survive. A second test should check that a fresh deep-link launch still opens the right tab.